Opening the doctor search from the private home's favourites card does not give tabs for the user's policy networks, and the screen can fail. The search should show one tab per network, named after it, select a network, and find that network's providers.

In NuevaBusquedaMedico2Activity, each networkOptions entry is built with Outlined.appendIdDecoded using one encrypted key, followed by the network name. Four readers split that text again with five different encrypted keys, two of them in the comparator. They are the tab loop, the initial selection, ItemSelectListener.onTabSelected and the numeric branch of RecordComparator. If the decoded separators differ, a split returns the whole entry as one part. The tab loop then skips it because parts.length > 1 fails. Integer.valueOf(parts[0]) gets the whole entry, so the initial selection and onTabSelected throw NumberFormatException. The comparator probably falls into its catch and stops ordering by id.

I will make the builder and every split use one shared key, -2116235342349782683L. Changing only one site would leave the other readers disagreeing. A network name that contains the separator could still split in a surprising way, and the tab index matches the list index only when every entry splits. A test should open the search from the favourites card with a single policy network. It should expect exactly one tab titled AppUtils.toCamelCase("HEALTH NETWORK"), and a search should find that network's providers.